The local global-search skill can fail with a null-pointer crash, or end up building more than one search backend, when several search requests arrive at the same time. Concurrent searches should share one search instance and always run against a valid backend without crashing.

Right now the execute path calls getSearchIml(context!!) and throws the result away. Then, inside the IO coroutine, it reads the companion's SEARCH_IMPL!! again. SEARCH_IMPL is @Volatile, but getSearchIml is a plain check-then-assign. Two callers can both see null and each build a GlobalSearchImpl, so the instance the coroutine later picks up is not necessarily the one that was just made. Re-reading a mutable static behind !! is also fragile: if anything else in the class ever resets the field, the coroutine throws.

I'll keep the instance that getSearchIml returns in a local searchImpl and have the coroutine capture that value, so the field is never dereferenced again. I'll also mark getSearchIml @Synchronized, so that only one GlobalSearchImpl is ever constructed. Full double-checked locking would also work, but this is not a hot path, and a synchronized method is simpler. The only thing to check is that nothing else resets SEARCH_IMPL. A test should launch many concurrent calls and assert that GlobalSearchImpl is constructed once and that every call completes.